When two requests overlap on the same shared Yz API helper, every result goes to whichever caller asked last. An earlier request's onComplete is dropped entirely. Each caller should receive its own request's success, failure and completion, even when requests overlap or one is issued from another's callback.

Each helper subclass, such as YzUserUtils or YzLoginUtils, has its own private callback field, and every request method overwrites it. The base class's send counts requests with the sent counter, and complete calls onComplete only when the finishing request is the newest one. So a reply that arrives after a newer call goes to the newer caller's callback, and its own onComplete is suppressed. This also happens when a success handler sends the next step. The second-instance workaround in YzWatchUtils and YzSettingUtils only sidesteps the problem.

I will move callback into YzBaseApiUtils as a protected field. send will capture the current value and restore it on the handler before delivering the reply. It restores it again before onComplete, because deliver may have sent a new request that set its own callback. Threading a callback parameter through every request method would touch far more code. Delivery always runs on the main-thread handler, so swapping the field there does not race.

The subclass fields go away, and the comments should stop describing latest-caller behaviour. onSuccessCallback in the subclasses probably keeps working unchanged, though each override still needs a check. Tests should cover two overlapping requests on one instance, each getting its own result and its own onComplete. They should also cover a request issued from a success handler, which must not take over the first request's onComplete.